When a user clears the number-of-threads field in Edit > Options and presses OK, a blank value is saved. On reopening the dialog, that blank should come back as a chosen number, the machine's CPU count, with the field enabled and not treated as Automatic. Today only the default case is checked, so nothing protects this round trip. A regression test is wanted that opens Options from the menu with a blank saved THREADS preference and confirms the field is enabled and shows the CPU count. It must leave the user's real preferences as they were.

The existing test, theMenuItemOpensOptionsWithTheCpuCount, does everything in one body. It skips when the environment is headless, sets application.home if needed, starts a limited core with SpssMgr as the UI agent, and reads the CPU count by running getconf _NPROCESSORS_ONLN. It then clicks the Edit > Options menu item on the event thread, since the dialog is modal, and finds the dialog. It reads the text of the IntTextField in GeneralOptionPanel, clicks Cancel, and compares that text with the CPU count. That only covers whatever THREADS value happens to be stored. It does not cover the blank string that savePrefs stores when the user empties the field.

To add a case for a blank saved value without copying all that setup, I'll split the body. The getconf call becomes a static cpus() helper. The menu, dialog and cancel steps become openOptionsThreads(), which returns the IntTextField itself rather than its text. The new test needs isEnabled() as well as getText(), so returning the component serves both tests. The original test shrinks to a single assertion. The component is captured inside invokeAndWait and read after Cancel. Reading it after the dialog closes should be acceptable for these simple getters, though strictly they are read off the event thread. That is probably fine for a test.

The new test, aBlankSavedNumberOfThreadsComesBackAsTheCpuCount, works on PrefsMgr.getPrefsMgr().getCoreSetServerPrefs(). This is a java.util.prefs.Preferences node holding the user's lasting settings. I'll store the "THREADS" key as an empty string, open the dialog through the helper, and assert two things. The field must be enabled, meaning a number is chosen rather than Automatic. Its text must equal the CPU count. Because this is real persistent user state, I record the previous value first. In a finally block I either remove the key, if it was absent before, or put the old value back, then flush. That way a failing assertion cannot leave the user's preferences changed. The headless assumption is checked before touching preferences, so a skipped run never writes anything. The helper checks it again, which does no harm.

One edge case needs a look. The helper calls startLimitedCore each time it runs. It is unclear whether the core or PrefsMgr caches the THREADS value when it starts, or whether the dialog reads preferences fresh. If the value is cached, the put has to happen before the core starts, and the order of calls in the new test already does that, since the helper starts the core after the put. The test is written expecting the dialog to read preferences when it opens. Running the core twice in one JVM, once per test, also needs confirming as harmless.

If the dialog currently misreads a blank as Automatic or shows an empty field, this test will fail. That gives the behaviour a clear target: a blank saved value must come back as the CPU count, not as Automatic and not as an empty field. No production code changes alongside this. The test pins down the intended round trip, and the assertion messages say what the user should see.